The eTextbook test only proves that picking "Volume 2: Economics" loads that volume's pages. It never checks that the book's table of contents can be reached or that it lists the right volume's topics, so a broken contents screen would go unnoticed. The test should also open the contents from the book's menu, as a reader would, and confirm that they list topics named by this volume's pages. Separately, other job tests for Cram Course and Themis lectures need to reuse this class's helpers for reading the playing video and tapping side-menu rows.

At present readETextbookVolume opens the course, goes to eTextbook, picks Volume 2, and waits for the WebView's last loadDataWithBaseURL. It then asserts that the HTML contains "Market equilibrium" and stops there. The contents screen is built from the topics named on the volume's pages, so it is the piece most likely to show the wrong volume, and nothing covers it. I'll extend this test rather than write a separate one, because the setup is identical and the contents only make sense once the page is loaded.

After the HTML check, I'll call performSuccessfulPageLoadClientCallbacks on the shadow WebView. The book probably only gathers its topics once the page has finished loading, so skipping this would leave the contents empty. Then I click navigationButton on the book fragment, find table_of_contents inside the latest PopupWindow's content view and click it. I take the started TableOfContentsActivityKotlin through QbankFlow.started, build it with T6Nav.build, lay out its decor view, and require the text "Business Cycles". I'm assuming that topic comes from the Volume 2 fixture page, which still needs checking against the seeded content. A weaker check, such as only that the activity started, would miss a contents list taken from the wrong volume.

The other part is visibility. playingUri and tapMenu are private static, and the new Cram Course test in LectureProductLinesJobTest calls both through LectureETextbookJobTest, while the Themis web-video test in ProductLinesJobsTest calls playingUri. Making them package-private is enough, since those test classes appear to share this package. That avoids copying the media-item URI logic and the side-menu expanding loop into each class.